When a report defines several child data sets that share the same parent data set, only one of those parent/field links is applied after parsing. The parent's other link fields are dropped, so those child data sets do not resolve against their parent. Every declared parent link should be applied, in the order the data sources are declared, even when two or more children point at the same parent.

In parseDataSets I gather, for each data source that has a parent, the parent's name and the parent field, which is "parentField" or "id" by default. These go into a HashMap keyed by parent name. After every DataExtend is added to the data manager, I call use(model, parent, field) once per entry. Because the key is the parent name, a second child of the same parent overwrites the first child's field. When two children link through different fields, such as "id" and "code", one field is never passed to use. HashMap iteration order is also unspecified, so the order of the use calls is hard to predict.

I could key a map on the parent/field pair or use a LinkedHashMap of sets. A plain List of two-element String arrays is simpler, though. It keeps declaration order and every pair. Duplicate pairs then call use more than once. I still need to check that use is idempotent. I think it is, since it probably just marks a field as used. A test should have two children of one parent on different fields and assert that both parent fields end up used.